The shared composable lambdas for the passenger drawer have opaque, number-based names (for example `lambda$_384943240`) inside a nested object whose name carries an unclear `Kt` suffix. Nobody can tell at a call site what a lambda draws. Please give them descriptive names, matching the cleanup across the other screens' singleton holders, without changing any behaviour.

Inside `ComposableSingletons`, the nested object `PassengerDrawerKt` holds three values built with `composableLambdaInstance`. Each has a fixed `key` (-384943240, -1031799366, -68904662) and `tracked = false`. Their property names only echo those keys, so anyone reading the drawer code has to open this object to learn what a given slot renders. I'm renaming the object to `PassengerDrawer`. I'm also renaming the properties after what each one renders: `avatarIcon`, `closeMenuIcon`, and `logoutButtonContent` for the `RowScope` one. This matches the descriptive names I'm using in the other singleton holders, such as the driver screen and cargo screens.

I deliberately leave the `key` arguments, the `tracked` flags, the declared function types and the blocks untouched. The keys identify each lambda's group and must stay unique and stable. Deriving them from the new names or renumbering them would change group identity for no benefit. The new names are purely for readers. Every reference to the old object and property names, probably in the passenger drawer composable, has to be updated, or the build breaks. The main check is that the project compiles with no stale references. The drawer should also render the avatar, close icon and logout button exactly as before.